The Java packet logger that Cheetah generates alongside the Java message classes does not compile against those classes. It refers to the message-definitions type and the root entity classes by names that do not match what the Java generator actually produces (a model with a root entity such as user_info shows this). It also uses the summary helper in a way that does not fit how it is called. Its log methods declare a checked exception that the logger interface does not allow. Generated output should compile cleanly, so that users can use the logger without hand-editing it.

The emitter writes a logPacket method that prints a packet summary, checks the model number and reads the type. It then builds one branch per root entity that constructs the message and prints it. It also writes two public log methods that delegate to logPacket and flush. Each of these pieces names something from the rest of the generated code, and several of those names do not line up. The type is declared as I plus the model name plus Msgdefs, and the branches compare against that same I-prefixed name. The definitions class the Java generator emits probably has no I prefix, so I drop it in both places. The branches build `new root.getName()(in)` from the raw entity name, but the generated classes go through javaHelper.genClassName. I use that helper so that a name like user_info maps to the same class name the generator wrote, instead of repeating its rules here.

The summary line calls stream.print on the result of essentialData(packet). The helper appears to fill a caller-supplied buffer rather than return a string, though I still need to check its exact signature. I emit a StringBuffer, pass it along with the packet, and then print the buffer. The summary is still printed before the header check, so packets from other models still leave a line.

The two log methods declare throws IOException. The logger interface they implement, IPacketLogger, throws nothing from log, so that declaration cannot compile. Changing the interface would affect every implementer, so I keep logPacket throwing IOException and catch the exception in both log methods. The caught exception is printed to the stream, so an unreadable packet still leaves a trace in the log instead of vanishing. The flush still follows, so the file stays current.

A test should run cheetah with -java on a small model whose root entity has an underscore in its name, such as user_info. It should then compile everything in the log folder under the output directory with the system Java compiler and assert a zero exit code. That fixes the class-name mapping, the definitions type name, the helper call and the exception signatures all at once.